The identity-ability test signs in by writing a made-up primary token with ssoid "3007" straight into the token manager. The session never went through the app's real login, so it has no matching server-side account. It also pins the lock-screen switch to a literal ssoid. The test should start from a properly signed-in account, like the other account tests now do, and use whatever ssoid that account actually has.

Right now lockScreenPasswordCountsWhileItsSwitchIsOn builds an AcPrimaryTokenInfo by hand with ssoid "3007" and token "primary-3007", then saves it through AcTokenManager.saveLogin. Later it calls LockScreenSettings.applySwitchState with the literal "3007". That produces a login state the app never produced through its own login path. The hardcoded id also only works as long as the fake token and the switch call agree by hand. The other account tests are moving to SignedInStart.signedIn(app, runId, email). That helper returns an AccountServer, so it probably starts a local server and signs in for real. I will use the same call here, with "run-ida" and "ida@example.com". The AcPrimaryTokenInfo import goes, and SignedInStart is imported in its place.

Because the server now assigns the ssoid, I cannot hardcode it any more. The switch call reads it from AcTokenManager.getInstance().getPrimaryToken().getSsoid() at the point of use, which ties the switch to the account the page actually sees. I don't need a secondary-token refresh the way the verification tests do, because the safe-centre check only reads the primary login state and the switch. The test should still show that with the biometric shadow able to authenticate, enablePin is true at first. It should then show that enablePin flips to false once applySwitchState(true, false, …) runs for the signed-in user's ssoid.